On the cash records screen, picking a start date after the activity has been recreated (for example after rotation) no longer reloads the visible tab's list. The filter should work after recreation exactly as it does on first launch, because users otherwise see stale records.

Right now the fragments array, one slot per tab index 0 to 5, is filled only inside MyPagerAdapter.getItem. The picker uses that array to reach the fragment on screen. When the activity is recreated, the FragmentManager restores the existing tab fragments itself, and FragmentPagerAdapter then finds them by tag instead of calling getItem. So in the new activity the slots stay null. A picked date therefore never reaches the fragment that is actually on screen.

Overriding instantiateItem is the simplest fix. Every page, whether newly made or restored, goes through it. I store whatever super returns in fragments[position], which keeps getItem and the picker code unchanged. Asking the FragmentManager for the fragments when a date is picked would also work, but it adds tag lookups in the picker. I also update the field's comment.

The test should set up the activity, let each page finish loading, recreate it, and let the pages load again. It then picks a date and checks that the first tab's list reloads and shows the matching record.